The QR code scanner doesn't come back reliably when the screen returns after stopCamera has run. The analyzer executor is recreated, but the camera isn't restarted, so the preview stays dead and nothing gets scanned. There is also a risk of a crash when a scan result arrives after the fragment has let go of its callback. Scanning should resume every time the screen is resumed, and late results should be dropped quietly.

In onResume, when stopCamera has shut mCameraExecutor down, the code creates a new single-thread executor. Camera startup, though, is gated on mbViewCreated, which only view creation sets, so after stopCamera nothing rebinds the camera and nothing resets mLastRawContent. I could restart the camera directly in the executor branch, but that would duplicate the startup block. Instead I'll set mbViewCreated to true there. The existing branch then runs once, clears itself, and starts the camera the same way as after view creation. I'll update the comment to say it covers both cases.

The analyzer runs on the executor thread, not the main thread. It reads and writes mLastRawContent, and it probably checks mbHandleCameraResult, while the main thread resets or toggles them. I'll mark both fields volatile so each thread sees the other's writes. mCallback can become null, probably when the fragment detaches, between the check and the call. So I'll read it once into a local and invoke onSuccess only if that local is non-null. A test should cover three things. First, resuming after stopCamera restarts analysis and accepts a repeated code, since mLastRawContent is cleared. Second, resuming without a prior stop does not restart the camera a second time. Third, a decode that lands after the callback is cleared does not throw.